The screen-level style annotation that sets the black-font option is being renamed across the app. LinkageWeatherCreateScreen still uses the old `FontStyle` annotation, so it has to move to the new name. Otherwise it falls out of step with the other screens and probably stops compiling once the old annotation goes away.

LinkageWeatherCreateScreen imports `com.ralvanix.dpwork.annotation.FontStyle` and is annotated `@FontStyle(blackFont = true)`. Other screens are being switched to `ScreenStyle` from the same package with the same `blackFont` argument. That includes the sibling LinkagePositionCreateScreen, LinkageSelectRoomScreen, RegisteredScreen and ArticleLampScreen. So this screen needs the same swap. The fix is a plain rename. I change the import and the annotation, and I keep `blackFont = true` so the screen still asks for black text. The class body stays as it is: `mainInit` wiring `secondImageView` to close the screen.

I am not adding a typealias or keeping `FontStyle` as a bridge. Every caller is being moved together, and a bridge would only leave two names for one thing. Whatever reads the annotation at runtime probably looks for `ScreenStyle` now, and that is worth checking. A useful test opens this screen and confirms the black-font styling still applies.